The world map view calls the things it tracks "entities" everywhere: the visible set, the refresh methods, the nearest-lookup methods and the walk over all map markers. But what these hold and return are map elements, and the data they come from is the area data, not an "entity index". The walk pair is also misleading, since the method that starts it and returns the first item is called "next…". Callers such as the client's touch handling and the world map tests should use element-based names (refreshElements, findNearestElement, firstElement/nextElement), and the comments should describe the code accurately. Behaviour must not change.

MapView keeps a HashSet of what was in view on the last refresh, currently visibleEntities. refreshEntities and its Fast and Scaled variants build a fresh set each call and submit event 15 for an element not in the old set and 17 for one that is. They then go over the old set, send 16 for anything that has gone, and replace the field with the new set. findNearestEntity and its B–E variants return a Coord from the area data's buckets. nextEntity copies every bucket into the pendingEntities LinkedList, sets entityIterator, and hands off to advanceEntity. That method skips elements whose id is -1 and returns null once the walk is used up or has been cleared. Every value here is typed MapElement, and the buckets come from areaData.getBuckets.

The trouble is only in the names, and that matters to anyone reading or calling this class. "Entity" suggests a different kind of object from MapElement. The comments speak of an "entity index" where the code calls areaData.isReady and areaData.reset. The worst case is nextEntity, because it does not advance anything: it throws away any walk in progress, takes a new snapshot and returns the first element. Someone reading the test loop "nextEntity … advanceEntity" could easily believe calling nextEntity again moves forward.

I plan a plain rename of the fields and methods, with their comments, to match MapElement: visibleElements, pendingElements, elementIterator, refreshElements*, findNearestElement*, firstElement* and nextElement*. I thought about keeping the old names as deprecated wrappers that call the new ones. But there are already three to five near-copies of each method, and wrappers would double that for no clear benefit. I would rather update the callers. The B–E suffixes, the seed and byte parameters, and every check against them stay exactly as they are. This is not the moment to merge the copies, because doing that in a rename would make behaviour changes hard to spot in review.

The comments need the same care. The reset comment should say a later nextElement returns null until firstElement runs again, and should call the cleared state the area data, as the areaData.reset call it sits next to does. The comment on the lazy load at the start of drawing should also say area data. The drawOverlay comment claims the overview draws "only while input is active". I expect the real guard is the area loader's loaded check used elsewhere in the class, but I'll look at the method body before rewording it to say the area is loaded. The nextElement comment about centerOnTile clearing the walk should still hold once the names change.

Outside this class, the client's touch handler calls refreshEntities with seed 0, and WorldMapTest calls findNearestEntity, nextEntity and advanceEntity, so both must switch to the new names. The compiler will catch any Java caller I miss. I still need to search the project for the old names in strings, docs or reflective lookups. The ExceptionWrapper tags such as "rp.cg" and "rp.ai" are not method names and stay untouched.

The existing test is the right guard. It checks the exact-hit and nearest-hit coordinates, null for a point outside the zone and for a missing id, and the sorted list of ids walked by firstElement/nextElement, which skips id -1. With the new names, all of these should produce the same values as before. It would also be good to pin down that nextElement returns null after the reset path clears the walk, and that a second firstElement call restarts the walk from the beginning.